The JSON read task can run without an activity, for example when data is refreshed in the background and no screen is attached. In that case no progress dialog exists, yet parsing still tries to report progress to it. This fails on the first progress update, before any section is read, so places, categories, events, schedules and sliders are never refreshed. Without an activity, parsing should run to completion and fill the global lists as usual, with progress simply not shown. When an activity is present, the dialog should show the same progress values as it does now.

The parsing method walks the keys of objectFile in an outer loop and reports progress at the start of each pass. The first pass sets 1, and later passes set i*100 over the key count. Inside, each present section (places, place categories, event details, event schedule, event categories, add slider) rebuilds its list and reports its own progress on its own scale (20, 40, 60, 80, 40, 100) for every index after the first. Every one of these reports calls dialog.setProgress directly.

The dialog is only created when the task is given an activity. Without one, dialog stays null, and the first call, setProgress(1) at i == 0, throws a NullPointerException before any section is parsed. Depending on what catches it further up, the task either crashes or finishes with the global lists unchanged. Either way the background path never delivers fresh data. I should check the constructor and onPreExecute to confirm that dialog really is left null in that case and is not created lazily somewhere else.

I could put a null check around each of the eight call sites, but that scatters the same condition through an already long method, and it is easy to miss one when a new section is added. Always building a dialog is not possible without a context. A small private setProgress(int) that forwards to dialog only when it is non-null keeps every call site as a one-word change and puts the rule, that progress is optional, in one documented place. The method name matches the dialog's own method, so the call sites read almost as before. Since the helper is private, nothing outside the class changes.

The progress values themselves must not change. The i == 0 branch still sends 1, and each section still skips index 0 and sends index*scale over its own length. The divisions only happen inside non-empty loops, so an empty array sends nothing. I am deliberately not touching how the sections overwrite each other's progress or the outer loop's per-key passes. That behaviour is separate from the null problem, and changing it here would make it harder to check that the dialog path still behaves the same. I also need to look for other uses of dialog in this class, such as dismiss in onPostExecute or anything in onPreExecute. Any of those that run without an activity need the same guard, or the task will just fail at the end instead of the start.

Nearby, the alarm receiver now passes the event id under StaticVariables.FragmentParameterEventID as the post id value rather than a string. That is a separate change. It is probably worth checking that whatever reads that extra expects the new key and type, but it does not affect this method.

A test should run the parsing with no activity over a JSON object that contains every section, and assert that no exception escapes and that GlobalVariables.remoteCategories, remoteEventDetails, remoteEventSchedule, remoteEventCategories and the slider list are all filled. A second case should leave out some keys and confirm that those lists keep their earlier contents. With an activity, the dialog should get 1 on the first pass, and a section of 50 places should give 10 at index 25. That confirms the helper passes the values through unchanged.